The reverse-geocoding address formatting carries a misspelled local, "villaze", for the village name. In another response class, the private head-of-address helpers are named with an unclear "AD" suffix. Clean up these names so the code reads clearly and the two copies of the logic match, with no change to the address strings users see.

In GeoReverseResponse, the formatter reads ostan, shahrestan, bakhsh, village, city and name from the address and stores the village in a variable called "villaze". That variable decides two things. Bakhsh is added only when both city and village are empty. Village is appended, after "، " if the address so far is not empty, only when shahrestan is known. NamaAddressResponse repeats the same logic with the same typo. Its helpers getAddressAD and getAddressAdFinal build the head part of the address, so "Head" describes them better.

This is purely a rename. I rename the local to "village" in both classes and rename the two private helpers to getAddressHead and getAddressHeadFinal. Every caller must move in step: the assignment to addressFinale, the two contains checks, the full-address concatenation, and the road-based "differ" string. The helpers are private, so no outside code is affected. The conditions, separators and trimming stay exactly as they are. A quick test should confirm that output for a fixed address model is identical, including the case with a village but no shahrestan, where the village is still left out.